Several local variables carry names that do not match what they hold. Examples are fragment2 in the home pager adapter, a data local that hides a field of the same name, and a bundle parameter called title that is really a URL. This makes the code misleading to read. The names should be clarified without changing behaviour.

In HomePageAdapter.instantiateItem, the fragment that the pager re-creates is compared against the one held in homeFragments at that position. If they are not the same instance, the held one is added to the container and returned. The local for the held fragment is called fragment2, which says nothing about its role. I'm renaming it listFragment so the comparison and the add read clearly. The same kind of problem shows up elsewhere. The iterator in XCZBListActivity is named news although it walks live activities. In DouYinFragment, getInstance takes a title that is actually stored as the load URL. Its click handler's data local shadows the field list. The int read from "data" is really a read count.

This is a rename only. The identity check, the commitNowAllowingStateLoss calls and the bundle key "PARAM1" all stay exactly as they are. No test change is needed. Existing behaviour should pass unchanged. I'd still compile to confirm that no new name collides with a field or another local.